The numeric input filter checks the maximum value as though every keystroke were appended to the end of the existing text. When a user inserts or replaces digits in the middle or at the start, the wrong number is checked. Values over the limit can slip through, or valid edits can be rejected. The check should use the number the field would actually hold after the edit.

In filter, the candidate value is built as destText plus source and parsed with Double.parseDouble. That is only right when the cursor is at the end and nothing is selected. InputFilter gives me dstart and dend as the range of dest being replaced. So for a caret before "99", or a selection being overwritten, the number parsed differs from what the field would hold. The fix is to splice the text: dest up to dstart, then source, then dest from dend on. After that, the existing temp > maxValue check and the return of dest.subSequence(dstart, dend) work as they already do.

Splicing can yield a string that is just ".", which would throw from parseDouble. Prefixing "0" keeps that parseable and does not change the value of normal numbers. A test should check that typing "9" before and after "99" gives the same verdict, that overwriting a selection is judged on the resulting text, and that a lone "." does not crash.